The POST and GET branches of HttpRequest's run path each declare a local alias, `HttpRequest request = this;`, and then reach every field through it: `request.session`, `request.responseCode`, `request.cancelled`, `request.boundary`. The alias adds nothing, and it makes readers wonder whether the code is talking to some other request object, which matters because `cancel()` works on the same `session` field from another thread. I want both branches to refer to the object's own fields directly, with behaviour unchanged: the same error codes, the same header, the same cancel handling and the same session cleanup.

Both request branches open with a local `request` that is assigned `this` and never reassigned. From that point every touch of per-request state except `url` goes through it. That covers resetting `responseCode` to 0, creating and connecting `session`, setting -1 when `open()` fails, checking `cancelled` after `readResponse()`, setting 1 on a null reply, and closing and nulling `session`. The POST branch also reads `boundary` through the alias when it builds the multipart Content-Type header. The same branches still use `this.url` directly, so one method mixes two styles of field access.

Nothing here is broken. The cost is readability. A local that looks like a different request invites the question of whether a second object is in play, and that question matters here. The comment says `session` is kept in a field so that `cancel()` can abort it from another thread while it blocks. A reader has to be sure that `request.session` and the field `cancel()` touches are the same thing, and plain `session` says so directly.

The fix is to delete the alias in both branches and refer to the fields unqualified. I could instead qualify everything with `this.`, which would match `this.url`. But `this.` is only needed where a local could shadow a field, and unqualified names keep the long header-building and session calls shorter. I still need to check that no local in these scopes is named `session`, `responseCode`, `cancelled` or `boundary`. If one were, the unqualified name would silently bind to the local. The locals here appear to be `urlInner`, `body`, `port`, `requestPath`, `received`, `header`, `reply` and `crlf`, so there is no clash. The `this.url` references can stay as they are.

Semantics must not move at all. Field reads and writes through an alias of `this` are identical to direct access, including visibility to `cancel()`. The ordering stays fixed: read the reply, null it if `cancelled`, set `responseCode` to 1 on null, then close and null the session. The GET branch still sends only the header before reading, and the POST branch still adds `getSentCount()` to `totalSent`. Nothing outside this method should need to change, since the alias never escaped it, though a quick search for other uses of `request` nearby is worth doing.

Existing behaviour tests should pass unchanged, and that is the point. If there is a harness around `HttpSession`, it should confirm four things for both POST and GET. A failed `open()` yields code -1 and null data. A null reply yields code 1. A cancel that arrives during `readResponse()` also yields code 1. The session field is null after a completed exchange. For POST, the Content-Type header should still carry the request's boundary.